The presenter factories and modules type their scheduler parameters with an opaque single-letter type, `w`, imported from `e.a`. That makes signatures hard to read and the UI scheduler's real type unclear. Each one should declare RxJava's `Scheduler` directly, so every dependency is visible at a glance.

Today PurchasePresenterFactory.create takes a `w uiScheduler`, imported from `e.a.w`, and hands it to module.providePurchasePresenter. The sibling factories do the same: PromoPresenterFactory, MainScreenPresenterFactory with its `Provider<w>`, MovePresenterFactory, PhotoSearchPresenterFactory and PhotosModule. DropboxLoginPresenter goes further and calls methods with unclear single-letter names such as `t`, `A`, `c` and `d`, and uses types `b_2` and `c_2`. The first three read as observeOn, subscribe and add, and the types read as CompositeDisposable and Disposable respectively. The parameter is clearly RxJava's scheduler, so the fix is to name it io.reactivex.Scheduler everywhere rather than wrap or alias the odd type.

This is only a type rename: the argument order and the Preconditions.checkNotNull message stay as they are. It compiles only if PresenterModule.providePurchasePresenter and whatever supplies the scheduler also take and produce Scheduler. Those need a look alongside this file. Checking that it compiles, plus an existing presenter construction test, should be enough.